Every network call in the activities tells HttpClient how to parse the response with a bare integer, 3, passed to bodyType. Readers can't tell what 3 means, and a typo would silently choose the wrong parser. Call sites should name the response kind instead, so each request reads clearly.

In MainModifyPasswordActivity the password request builds a JSON POST and calls bodyType(3, ResultEntity.class) before build and post. Nothing at the call site says that 3 means "parse the body as a single JSON object into the given class." The same literal recurs across the other activities: suggest, share, phone change, my class, homework, login, join class. Each one repeats the magic number. I'm switching these to a named constant, DataType.JSON_OBJECT, in the libcomm http package. Keeping bodyType's int signature means HttpClient's internals need no change, which is less churn than switching to an enum right now. The constant has to equal 3 exactly, or parsing changes quietly.

Every activity that uses bodyType needs the import and the replacement. Any other literal body types besides 3 probably deserve constants too, and that still needs a look. A small test should assert that DataType.JSON_OBJECT equals 3 and that a JSON object response still deserializes into ResultEntity.